The fitness-demand screen has local variables whose names make its logic harder to follow than it needs to be. The animation code uses a copy of the start height named with a trailing underscore. The recommendation code uses names like "pointForDecide", "recommendTargetView" and "recommendIntensityView", which suggest views rather than the indices and threshold they actually hold. I want these locals renamed so they say what they mean, with no change in behaviour. The panel animations and the recommended marks for target, body and intensity must look and act exactly as they do now.

The expand/collapse animation first picks `startHeight` from whichever panel is open: target, intensity or body. It then copies that value into a final local, `startHeight_`, so the update listener closure can capture it. That copy feeds the ratio against `finalHeight` and the shrinking height of the open panel. The trailing underscore is a workaround name that tells a reader nothing. I am renaming it `finalStartHeight`, which says that it is the captured, fixed version of `startHeight`. It has to be renamed in all three places it appears: the ratio and both branches of the listener that shrink `expandedContent`. Otherwise the code will not compile. `startHeight` itself stays as it is, because the if/else chain still assigns to it. That reassignment is the reason a separate final copy exists at all. Capturing `startHeight` directly is not an option.

In the recommendation setup, `pointForDecide` is the shape threshold. It is 0.2 when `getGender()` is 0 and 0.25 otherwise, and the comment already calls it "the shape threshold". `shapeThreshold` matches that wording. `recommendTargetView` is not a view. It is an index into `targetRecommendViews`, defaulting to 1 and becoming 0 when `profile.getShape()` exceeds the threshold. I am renaming it `recommendedTarget`. In the same way, `recommendIntensityView` becomes `recommendedIntensity`. It is the index chosen from `profile.getHistory()`: 0 for history of 1 or less, 2 above 3, and 1 otherwise.

The target index is also read in the body loop. Body item 0 is hidden when the recommended target is 0. I have to rename that usage too. If I miss it, the build fails, or worse, some other variable with the old name gets picked up. I also need to check that none of the new names already exist as fields or locals in these methods. If one did, a rename would silently shadow it or collide with it. None of the comparisons change: `>` against the threshold, `<= 1` and `> 3` for history, and `== 0` for gender all stay exactly as they are.

I am not restructuring any of this, for example by extracting the threshold into a helper or turning the index logic into a method. That would widen a pure rename into a behaviour-sensitive change. The goal here is readability with zero risk. Alongside this, the view binder class for this fragment drops its explicit casts to `Button`, `LinearLayout`, `TextView` and `ScrollView` on `castView`, along with those imports. It probably relies on `castView` inferring the target type from the field. The field types in the fragment need a quick look to confirm they still match the layout views.

Edge cases are limited, since the arithmetic is untouched. The ratio still divides the captured start height by `finalHeight`. When the tapped panel is already open, the start height equals `finalHeight`, so the panel still shrinks to zero at the end. Gender values other than 0 still get the 0.25 threshold.

A test should pin the recommendation mapping. For gender 0, a shape just above 0.2 marks target 0 and hides body item 0. A shape at or below it marks target 1. For other genders the cutoff is 0.25. History values of 1, 2, 3 and 4 should map to intensity 0, 1, 1 and 2. For the animator, a check that the old panel's height follows the start height minus value times ratio, reaching zero when collapsing itself, would confirm the rename changed nothing.